ChooseFriendCardActivity, the screen for picking a friend to share a card with, no longer fits the shared base library. The library's TempMainActivity lifecycle hooks, its ApiResult package, and the EventBus and adapter calls it expects have all moved to conventional names. Because of this, the activity's overrides no longer line up with the base class. The screen should build again against the current library, and its views, presenter and event registration should keep working exactly as before. Otherwise the contact list and its refresh behaviour break.

Right now the activity imports ApiResult from com.lf.tempcore.bean. It registers and unregisters with EventBus through the terse c().b(this) and c().c(this) calls, and it refreshes friendAadapter with refreshData(). It also overrides initView and initListener. The library now exposes ApiResult under com.lf.tempcore.model and uses EventBus.getDefault().register and unregister. Its adapters use notifyDataSetChanged, and the base activity's hooks are initViews and initPresenter. The sibling screens are moving to the same names: RechargeActivity, VipActivity and VerifiedActivity. So this file has to follow, or its overrides will stop matching the base class.

I'm renaming rather than adding shims because every other caller is already on the new names. Keeping bridge methods would leave two spellings for the same lifecycle step. The initListener hook currently builds the FriendBookListView callback, which is presenter wiring, so initPresenter is the natural match and the body can stay as it is. The register call stays in initContentView before setContentView, and unregister stays in onDestroy before super.onDestroy. That keeps the pairing intact.

Both refresh spots need the adapter call updated: the filter path after displayList is rebuilt, and the load path after sorting that also stops the rvBookList refresh indicator. I should check that friendAdapter's class really offers notifyDataSetChanged with the same effect. I also need a look at whether showProgress in onDestroy still behaves sensibly. A test should cover these behaviours:
- The screen opens with friendId and no read from the intent.
- EventBus delivers events while the activity is alive and none after it is destroyed.
- Typing in the search box narrows the list.
- Pull-to-refresh reloads a sorted list and clears the spinner.